The FAQ LED panel treatment test confirms that the treatments page treats the panel as connected only indirectly, by checking that Start eventually opens the treatment. It never checks whether a "connection lost" popup is showing over the page while the test is tapping Start. A page that briefly or wrongly shows the user a disconnection message can therefore still pass. The test should fail whenever such a popup sits over the treatments page before the treatment opens, because that message misleads users whose panel is in fact connected.

Right now the test connects the simulated panel, waits for GlobalCommonAdvancedFragment, and then loops for up to 60 seconds. Each pass taps button_start_treatment if the advanced page is still current, then sleeps 200 ms, until FAQPanelCommonTreatmentFragment becomes current. The test's comments say "no connection lost", but nothing asserts it. Other work in the app probably goes after exactly this false alarm. MyMutableLiveData no longer delivers its starting value to observers, so a "disconnected" starting state is not pushed to them. DevicesMonitorUseCase also reports an already connected device as DeviceReady. The test should lock that behaviour in.

SimulatedDevice is getting a popUp(host) helper. It idles the looper, goes through the primary navigation fragment to the current screen, and returns that screen's child fragment tagged "PopUpFragment", or null if there is none. I'll call assertNull(popUp(host)) at the top of every loop pass, before the tap. That way the check runs for as long as the test is on the advanced page, and not only once. A popup that appears while the video is being fetched, or between taps, fails the test right away instead of just slowing the loop down.

Checking once after the loop would land on the treatment fragment's own screen, which is the wrong one. Checking only before the loop could miss a popup that arrives later. One edge case is that the assertion also runs on the pass where the current screen is already changing. The helper looks at whatever the current primary fragment is, so this should be fine, but popUp assumes a primary navigation fragment exists, so that assumption needs a look. I'll also reword the class Javadoc and the inline comment to say "no connection lost over it", and add the imports for assertNull and popUp.